The image editor's nested names carry a stray "2" suffix: MosaicWidget.Callback2, FilterWidget.Callback2, FilterAdapter.ViewHolder2 and ResourceIds.Layout2. These read like leftovers and make the API confusing for callers. They should have the plain conventional names (Callback, ViewHolder, Layout), with every user updated.

Today MosaicWidget declares its listener interface as Callback2, with onUndo, onCancel, onEffectSelected and probably one or two other methods. Its field and setCallback take that type. FilterWidget does the same, ResourceIds exposes the layout id through Layout2, and FilterAdapter is parameterised on ViewHolder2. The suffix means nothing. No Callback without the suffix sits beside it in MosaicWidget, so I can rename it straight away and need no alias or deprecated shim. Nothing in the lines I'm touching depends on keeping both names.

The rename touches only identifiers: the interface itself, the callback field's type and setCallback's parameter. Method signatures and behaviour stay the same. The work is in the callers. ImgEditActivity builds anonymous MosaicWidget.Callback2 and FilterWidget.Callback2 instances and calls setContentView with ResourceIds.Layout2, and all of these must move to the new names together, or the build breaks. I still need to search the project for any remaining reference to the old names. A successful compile is the main check. A light test could confirm that setCallback still routes onUndo to the registered listener.